Several Robolectric screen tests each keep their own private copies of the same small helpers: reading a TextView's text, clicking a throttled view, confirming a dialog, catching a toast. In this test, the throttled click is done by sleeping before performClick. The copies drift apart and slow the suite down. These everyday screen actions should come from the shared test support instead, so every test does them the same way.

Right now LocationPassBackActivityTest has a private text(a, id) that finds a TextView and returns its text as a string. It also has a View.throttleAndClick extension that does Thread.sleep(600) and then performClick, with a comment saying a second click on a throttled view only counts after its interval. PersonalInfoActivityTest and MineScreensTest carry their own versions of text, toastOf and confirm as well. I'm moving these everyday screen actions into TestSupport. This file then imports TestSupport.text and presses the start-service button through TestSupport.click rather than its own sleep-then-click. The local text helper, the extension and the TextView import all go. Keeping per-file helpers would only grow the duplication, and the real wall-clock sleep makes each run slower.

The shared click has to get past the click throttle without a fixed sleep, or it gets the same result some other way. I still need to check how the throttle reads time and how TestSupport.click copes with it. The shared text helper has to accept any activity, not only LocationPassBackActivity. The test must still pin down the same things: no service starts before the location permission is granted, and once it is granted, clicking tv_start_service starts BackgroundLocationService, which waitFor observes. The other test files change the same way to use the shared text, toastOf, confirm, find and takePhoto.